The Groups menu item and the agenda check-in item now share menu id 31, so one of them opens the wrong screen. Groups needs an id of its own so it opens the groups list, while check-in keeps 31.

The menu dispatch in Utils is a switch on the menu id. The 03-people block handles -2 for My profile, 31 for Groups and others, and before opening GroupsMain it clears GroupsMain.groups and resets firstindex to 0 and lastindex to 15. The 02-agenda side now uses 31 for check-in, so two features collide on one id. Moving check-in would be the other choice, but I keep it on 31 and move Groups to 303. That id is free, and the 03-people header comment can list it next to 30 for My account.

The Groups case body stays as it is, so only the label and comments change. Wherever a menu item is built with id 31 for Groups, it probably has to emit 303 now. That still needs a check, since a stale 31 would land on check-in. GroupsTest opens menu 31 through PeopleFlow.openMenu and must switch to 303. The test should confirm that id 303 opens GroupsMain and that the group list and detail flow still work.